The semantic mapping test builds a source, a filter and a target, links them and edits them. It never checks that the mapping it produces is valid. The source and target records are bare complex types with no data source operation or table behind them, so the model is not one the validators would accept. I want the test to build realistic Oracle-backed source and target transformations and run the standalone validators over the mapping. A correctly built mapping should report no constraint violations, and once its target is removed the mapping should be flagged as having no target.

At the moment the test's `record(String...)` helper creates a ComplexType named "REC" and gives it one string StructuralFeature per column. `source` and `target` attach that type to the "rec" field of their interface group. Nothing owns the record, and no DataSourceOperation, Table or Column sits behind it. The test then checks links, instance names and port connectivity, and checks that removing the filter clears its links. It never asks whether the resulting Mapping is valid, so a mapping that validation would reject still passes this test.

To make validation meaningful, the source and target have to look like real resource-access transformations. For the source I plan a ReadRelationalDataSourceOperation with the Oracle type system and a Table named after the transformation with "_T" appended. For the target I plan a WriteRelationalDataSourceOperation, which takes a single table definition rather than a list. `record` becomes the place that wires these together. It names the DSO after the table and sets the physical name and the Oracle native connection type on the table. It creates a record named `<table>_REC` that the DSO owns as a capability type. For each column it adds a varchar2 Column with precision 20 that allows nulls, a matching string feature, and a RelationalField tying the column to the feature. The caller passes in the relational field list, because read and write operations each expose their own `getRelationalFields`. Each transformation then receives its DSO through the SemanticResourceAccessTx adapter as a non-reusable DSO. I go through the adapter rather than a setter on the tx itself because that is the same path the semantic layer uses. The filter keeps its plain shape; it probably needs nothing extra.

Validation goes through an ObjectValidator backed by a StandaloneEvaluatorRegistry and collects Diagnostics. A small `constraints` helper maps the diagnostics to their constraint ids, which gives assertions that are readable and stable. Constraint ids are better to assert on than messages, which can change wording. The registry probably depends on seeds and evaluators being registered, so the test constructs `StartUp` first. That is the same bootstrap the new StartUpTest uses for the execution environment seeds. Whether running it twice in one JVM is harmless still needs a look, because both tests call it.

There are two assertions about validity. After linking, the full mapping should give an empty list of constraint ids. That is the strict check: any missing connect info, type mismatch or unowned record would show up in the list. After the filter is removed and the target is also removed by name, the ids should contain "NO_TARGET". I use `contains` rather than equality there because a source left on its own may set off other constraints too, and pinning all of them would make the test fragile.

The edge cases are mostly about completeness. The table must carry a connection type and a physical name, the record must be owned by the DSO, and every feature needs a RelationalField. If any of these is missing, the empty-diagnostics assertion would probably fail. The remove-by-name call also relies on `removeTransformation(String)` existing alongside the instance overload, which I should confirm.

The test method is renamed to reflect that it now validates, and it declares `throws Exception` because evaluation may throw checked exceptions. The class comment is updated to describe the validation and the missing-target report. The imports grow to cover the Oracle type system, the relational datarecord and datasource-operation factories, the validation classes and the start-up class.